The cursor test in BrowserPageTest switches the cursor off and back on before it checks movement, taps and leaving at the top. So those checks only run after a re-enable, and a failure in toggling hides them. The test should first check cursor behaviour in the default active state. Then it should check that pressing "Cursor activado" turns the cursor off and the button then reads "Cursor desactivado".

Right now cursorTogglesMovesTapsAndLeavesAtTheTop asserts getCursorActivo, clicks "Cursor activado", then clicks "Cursor desactivado". Only after that does it call view.layout(0, 0, 1000, 600) and send DPAD events. Movement, tap dispatch and the DPAD_UP focus hand-off to the HINT focusRequester are therefore all tested behind a double toggle. Sizing through layout() also runs a full layout pass. That probably brings in side effects from other code that still need a look, such as the cursor being repositioned. I only need the view bounds, so setRight(1000) and setBottom(600) give the cursor its limits without that pass.

I'll rename the test to cursorMovesTapsLeavesAtTheTopAndToggles. It keeps the initial active assertion and the movement, tap and focus checks, and moves the toggle to the end. There it clicks "Cursor activado", idles, asserts getCursorActivo is false, and asserts with assertNotNull that a "Cursor desactivado" button now exists, without clicking it again. That pins the label switch and the off state, and the earlier checks no longer depend on re-enabling working.